The minute page's layout needs to show or hide its three quote rows, the matrix, the operate panel and the detail section. It also needs to display the close price, the low price and the big-order section title. The trend view model holds no observable state for any of these, so the layout cannot bind to them. It should be able to, with sensible defaults when the page first opens.

Right now TrendViewModel exposes a few visibility flags as public ObservableBoolean fields, such as levelTwoVisible, bigOrderVisible and zldVisible, and an ObservableInt tabIndex. They are all created where the other observables are set up. Nothing there covers the individual rows of the minute page or its close, low and big-order labels, so the layout has nothing to observe for them. I'll follow the same pattern. Each of the six parts gets its own public ObservableBoolean, and each label gets an ObservableField<String>. Per-field observables let data binding refresh only the affected views, and they match what the class already does, so I prefer them to packing the flags into a single int mask.

The defaults matter. The top, middle and bottom quote rows start as true, so the quote area shows as soon as the page opens. The matrix, operate panel and detail start as false and stay hidden until something turns them on. The three string fields start with no value. The layout expressions therefore have to handle null text, and I still need to check whether they do. I also need to look at which code will later set these fields, because that logic probably lives elsewhere. A test should pin down the initial values after construction, and check that setting each flag or label notifies a bound view.